The day-booking screen still reads the booking window (how many days ahead can be booked, and how many hours ahead the earliest slot must be) from the old configuration. The rest of the app, including the city and location handling, now reads the server settings kept in `Application.appData`. The booking screen should use those same settings, so the days and times it offers match what the server says.

Late in the day, the screen can also crash. This happens when the lead time pushes the earliest bookable moment past some or all of the day's slots. Opening it at any hour should simply leave fewer slots, or none, and not fail.

The presenter builds one list of time slots per day. It adds `bookableDays + 1` entries so that today counts too, and every entry is the same `selectedSlots` instance. To find the earliest bookable time it adds `advanceHours` hours to the current time and formats the result as "HH:mm". It then compares that time with the slot strings. Depending on the tens and units digit of the minute, it removes `i`, `i + 1` or `i + 2` entries from the head of `remainingSlots`. Each pass does `get(0)` and then removes that value. Both inputs come from `Application.config`, while the server's settings now live on `Application.appData`. The other screens, for example the return-point list, already read location, city and province from there. The test for the day-rent tab expects `orderDayLimit` to be 7 and `appointmentTime` to be 2 there. So the first step is to point the day count at `orderDayLimit` and the lead time at `appointmentTime`. I also need to reword the comments that name the old fields.

The crash comes from the removal loops. The number of passes is worked out from the matching index `i` plus a rounding step. It is never checked against how many slots are left. If the match is at or near the last slot, and especially in the branches that remove `i + 1` or `i + 2` entries, the loop can run after the list is empty. Then `get(0)` throws. Larger lead times or a late current time make this more likely.

I could rework the removal so it computes a single cut-off index and clamps it to the list size. That would mean re-deriving the minute-bucket rules, which have several branches and some unclear behaviour. The smaller step is a guard at the top of each removal loop: stop as soon as `remainingSlots` is empty. This keeps every branch's counting as it is and only prevents reading past the end. I'll put the same check into all six loops so that no branch is left unguarded.

The edge cases to keep in mind are these. A lead time that pushes the earliest moment past the last slot should leave an empty list and not throw. Removal is by value, so if a slot string ever appears twice, the first match is the one that goes. I am not changing that. After this change, `dayTimeGroups` still shares one list across all days, so trimming today's slots trims them everywhere. What the view does with an empty slot list still needs a look. I should also search the project for any remaining readers of `bookableDays` and `advanceHours`, since those fields are probably being retired along with the cache.

A test should pin down three things. With `orderDayLimit` at 7, the day list has eight entries. The start time shown equals the current time plus `appointmentTime` hours. When the current time plus the lead time falls after the last slot of the day, building the slots finishes without an exception, and `remainingSlots` ends up empty instead of failing partway.